Callers elsewhere use AppInfoUtils both as properties and as method calls: isAppForeground(), setAppForeground(...), getDeviceId(), and a loginRisk property next to getLoginRisk(). Today only one form exists, so those call sites do not compile. Both forms should work and return the same values.

AppInfoUtils currently exposes isAppForeground as a var with an internal setter, deviceId as a @JvmStatic val that reads PushHelper.getTokenId(), and getLoginRisk() as a function that builds a fresh map. Adding function forms next to these collides on the JVM. A property named isAppForeground already compiles to isAppForeground(), deviceId compiles to getDeviceId(), and a loginRisk property would compile to getLoginRisk(). So I keep the properties but give their accessors other JVM names with @JvmName, then add thin functions that read or write them. I could rewrite every caller to one form instead, but callers in many places use the dual style. The other utilities I am touching (TrackCacheUtils, RtcFloatManager) take the same approach, so this stays consistent.

There are two edge cases. First, setAppForeground is public while the property setter stays internal, so write access gets wider. Second, the static getter for deviceId gets a new JVM name, and the new getDeviceId() is not @JvmStatic, so any Java code calling the static getter needs a look. loginRisk rebuilds its map on each read, just like getLoginRisk(). A test should pin that each pair of forms agrees: the property reflects setAppForeground, getDeviceId() returns the token id, and loginRisk matches getLoginRisk().